The recent-audio and recent-video database names, versions and table names are hard-coded as string and number literals in many separate classes. Bumping a schema version or renaming a table means editing every copy. A missed copy means the classes silently disagree about the database. Define them in one place.

Right now this adapter opens EasyDB with the literal "RecentAudiosDB" and version 5 and names the table "RecentAudiosTable". The same three literals sit in DashboardActivity, AudioRecMosFragment and SettingsActivity's clearHistory. The video side repeats "RecentVideosDB", version 4 and "RecentVideosTable" across AdapterVideo, AdapterVideoContinue, AdapterVideoMost, VideoRecMosFragment and SettingsActivity. Each class also re-declares the full column list. If one version number drifts, whichever instance opens the database first would probably trigger a mismatched upgrade. So I want shared names for the database name, version and table name of each database, and every call site should switch to them.

I am keeping the column definitions inline for now. Sharing the builder itself would be a bigger refactor, and the column order matters because reads are done by index. The values have to stay exactly "RecentAudiosDB"/5 and "RecentVideosDB"/4 so existing installs keep their data. A test should check that the shared values still equal those literals.